The camera timeline ruler no longer builds. The ruler view and its adapter now describe zoom level, fonts and time formatting with the shared ruler adapter types and utilities. The segment view that draws each slice of the ruler still uses the old scale enum and the old font and date helpers, so the adapter cannot pass its scale mode to it. Bring the segment view in line with the rest of the ruler. Tick placement, labels, the label font and the date-over-time label at midnight should look and behave as before.

RulerItemView draws one segment of the time ruler: border lines, top and bottom ticks, labels, and the recorded slots and events that fall inside its window. Which ticks it draws depends on the field timeScale. With KEY_HALF_HOUSE each segment is split into two half-width steps, and a long tick and label go on the first step when tickIndex is a multiple of 3. With KEY_HOUSE there is one tick per segment, and a long tick and label appear every sixth segment. The other branches handle the finer scale. Labels come from TimeUtils.formatTime. When the label reads "00:00", a date string is set above it, and the label width is the wider of the two strings.

The problem is types. RulerView holds scaleMode as ScaleType from app.ruler.adapter.listener and switches between KEY_MINUTE and KEY_HALF_HOUSE. The adapter keeps a ScaleType and calls item.setTimeScale(scaleMode) in onBindViewHolder. RulerItemView still declares timeScale, getTimeScale and setTimeScale with ScaleMode from app.chart.ruler.model, so that call no longer compiles. The segment view is the last part of the ruler still on the old scale enum.

One option is to convert between the two enums at the adapter boundary. I'd rather not. It adds a mapping that has to stay in sync, and the view would keep depending on an enum the rest of the ruler has left. The cleaner fix is to move RulerItemView onto the same types. The field, getter, setter and the == comparisons in onDraw switch to ScaleType. FontUtils and TimeUtils come from app.ruler.adapter.util, the same util package that DisplayUtils in RulerView now comes from. The old helpers do not all carry over under the same names. The font call becomes FontUtils.applyDinFontToPaint(context, textPaint). The four midnight date lines use TimeUtils.formatDate(startTime * 1000) instead of DateUtils2.formatDateTime, which drops the app.common.util dependency from this class.

A few things still need a look before I trust this. ScaleType must define KEY_HALF_HOUSE, KEY_HOUSE and KEY_MINUTE with the same meaning as before. The branches compare by identity, so a constant with a different meaning would send a segment to the wrong branch. TimeUtils.formatDate needs to take milliseconds like the old call. Its output also matters: the two-line label's width comes from measureText on that string, so a longer or shorter date shifts where the label is centred. I also need to confirm that applyDinFontToPaint sets the same typeface applyFont did. In the last "00:00" branch the date is still formatted from startTime rather than the midpoint time, and I'm leaving that behaviour untouched.

Everything else that refers to the old ScaleMode, FontUtils or TimeUtils from app.chart.ruler needs to be switched too. That probably includes the adapter's own setScaleMode and any caller that reads getTimeScale. Once that's done, nothing should import app.chart.ruler.model.ScaleMode. The adapter's bind order stays as it is: setVisibleRange before setStartTime, because the segment's end is derived from the range.

For tests, I'd bind RulerItemView with each ScaleType value and check that the expected branch runs: long ticks on multiples of 3 for KEY_HALF_HOUSE and on every sixth index for KEY_HOUSE. I'd also cover a segment starting exactly at local midnight and check that the label is the two-line date-plus-time string, with the date matching TimeUtils.formatDate for that start time. A compile check on RulerAdapter calling setTimeScale with a ScaleType covers the original break.